The dependency-injection factories refer to types through opaque names like `c_2`, `f_2` and `e_2`, so it is unclear what they provide or check. The Gson factory should say plainly that it is a Dagger factory producing a Gson instance and should use the library's null check. Only the readability and types should change, not the behaviour.

Today `GsonFactory` implements `c_2<e_2>`. Its `get()` calls `provideGson(module)`, which calls `proxyProvideGson`. That method passes `instance.provideGson()` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to `e_2`. The names say nothing, but the usage does: a `get()` contract, a non-null guard with that message, and a JSON helper being provided. That fits Dagger's `Factory`, `Preconditions.checkNotNull` and Gson. I will use those library types directly. A local alias or a home-made null-check helper would keep the indirection that makes the code hard to follow.

Behaviour must not change. There is still no caching, so each `get()` builds a new instance, and a null from the module is still rejected with the same message. Consumers have to agree on the type. `AssetDataSourceFactory` takes `Provider<Gson>`, so it and the other factories need the same rename together. A test should check three things: `get()` returns a non-null Gson, two calls give distinct objects, and a module returning null fails with that exact message.